Several public fields in the tile map class have names that hide what they hold. The two "cursor" fields actually store the full display size. The field called img is the 6x11 glyph strip used for all text and digit drawing. The two "mapOption" fields are just labelled by the header flag bit that enables them. Every reader has to trace each use to learn what the value means. I want these fields named for what they hold, and every caller and test updated to match. Nothing the game does should change.

Right now cursorX and cursorY are set once at startup from the canvas size. They are then copied into screenWidth and screenHeight when a menu screen is set up, and used as the clip rectangle before painting. The comment above them already says they are the full display size, so the name contradicts the comment. The field img is loaded from sprite 45 in init. Both the text renderer and the number renderer read 6-pixel-wide, 11-pixel-tall regions from it, and dispose releases it. It is plainly the font. mapOption4 and mapOption16 are read as 8-bit values when map header flag 4 or 16 is set, and are otherwise -1. Naming them after the bit says nothing about their purpose. From how they are probably used elsewhere, they are a per-map message id and a per-map music track. I'll confirm that at the consumers before settling on the names.

I could just add comments and leave the names alone. But the fields are public and static and read across the code, so a comment at the declaration doesn't help someone reading a call site. Renaming is cheap and mechanical, and the compiler catches every missed reference. I'm renaming to displayWidth, displayHeight, font, mapMessage and mapMusic. The same pass covers the matching confusions in the classes that touch these fields: the save-named screen table and the level-named screen methods in the game core, the play-mode byte and the two map offsets in the canvas, and the layer's atlas reference in the audio manager.

The types and the -1 sentinels must stay exactly as they are. The reset routine sets both map fields to -1, and the header reader falls back to -1 when the flag bit is clear. Callers probably test for -1 to mean "none", so only the identifier changes. The drawRegion arguments, the 5-pixel advance and the digit source-x arithmetic all stay as they are. Nothing should load or release in a different order. Anything that reaches these fields by name outside the compiled sources, such as test harness code, needs a check.

The dialog test reads the old vertical display field to find a pixel above the dialog box. It has to switch to the new name, and it still pins down that the box sits dialogHeight plus 10 above the bottom of the display. Beyond that, the existing tests should pass unchanged. That is the real check that this is a pure rename. Text rendering, menu screen setup with its clipping and centring, and map loading with and without flags 4 and 16 should all behave the same afterward.